When a stock-in package scan returns a reply with a From value but an empty To, the screen shows "Some network error occured.." and the progress dialog stays on screen. Such replies should fill From, leave To blank, and not raise an error. Any error should also dismiss the dialog.

Right now, when FinalData has more than ten entries, the code sets etFrom from index 10 and etTo from index 11. It assumes a reply with more than ten fields always carries twelve. But the reply is split into fields, and split probably drops an empty trailing field. So a reply whose To is blank gives exactly eleven entries, and reading index 11 throws. That exception falls into the catch block, which shows the network error toast. The catch never dismisses the stockinpackage progress dialog, so the dialog is left showing.

I'll keep the existing size > 10 check for From and guard the To read with its own size > 11 check. I'd rather not change the split call itself, because other fields may depend on how it behaves. In the catch, I'll dismiss stockinpackage when it's non-null and showing.

Tests should pin down three cases:
- An eleven-field reply fills From and leaves To untouched with no toast.
- A twelve-field reply fills both.
- A forced exception leaves no dialog visible.